Several screens, including resume preview and sending a resume by email, read the signed-in user's id with PreferencesUtil.getString2 rather than the standard getString. The wanted outcome is that every request carries the user id the same way, so the screens do not drift apart.

Right now the resume preview activity builds a BasicDataRequest twice: once to fetch the resume and once to send it to email, whose reply goes to messageHandler3. Both times it sets user_id from PreferencesUtil.getString2 with the key "id". The same pattern shows up in the resume, bind-company, clock, evaluation, wanzi, address, mall, gift, integral, and web company or job screens. I have not confirmed how getString2 differs from getString, for example in which preferences store it reads or what default it returns. I should check that before relying on it. I also need to make sure "id" is written where getString reads it.

The fix is to call getString at every one of these sites. I prefer that to keeping two lookups that happen to agree, or to patching getString2 itself, because that would leave two names for one read. Other screens probably call getString2 too, so I should search the project for any I have missed. Once nothing calls it, getString2 may be removable, but that needs a look first. A test should pin that both the preview and the email request send the stored id from getString. It should also cover what happens when no id is stored.